The app asks the backend for its frontend params every time the config is loaded. It should reuse the last answer for an hour, and concurrent loads should share one read. Once params persist like this, the shop tests leak them from one test into the next. The shop's purchase test must also confirm that the tracker registered the paid purchase, without depending on how the tracker stores it.

Today the `ShopTest` tearDown resets only the stub server's params through `TestBackend.server().frontParams(null)` and the `AppConfig` purchase fields. That was enough while every load went back to the backend. With the params now read again only after an hour, and kept in `AppPreferences` in between, whatever one test installs stays there for the next. So I also clear `AppPreferences.get().frontParams` in tearDown, the same way `WatchAdForCoinsTest` does. A stale value could otherwise switch shop behaviour in an unrelated test. The cache validator's own timestamp may also need clearing between tests, and I still need to check that.

The purchase test currently checks that the "com.fenlavik.tracker" shared prefs hold a "purchases" string containing "GPA.token-paid". That ties the test to the tracker's storage format. I would rather watch what the tracker emits. I count `ReferrerStatus.PURCHASE_REGISTER` events in `Tracker.listenTrackerEvents().replayCache` and take the baseline just before the successful purchase. Earlier events, whether from the pending attempt or from other tests sharing the replay cache, then don't count. The test waits until the count rises past that baseline. This pins down that a completed purchase registers with the tracker, after coins are credited and the subtitle shows "100". Sending it once the install is known stays covered by TrackerTest.